The generated binding classes that implement the click and clear relay handlers use different names for the same callbacks. Some use `_internalCallback…` names and others use `handle…` names, and the handler interfaces are listed in no fixed order. All bindings, this item row included, should implement the relay handlers under one uniform set of method names. This keeps them consistent, easy to read, and matched to the handler interfaces.

In this row binding, the ViewClickRelay.ViewClickHandler callback is named _internalCallbackOnViewClick and the ClearRelay.ClearHandler callback is named _internalCallbackOnClear. Sibling bindings name the same callbacks handleViewClick, handleClear and handleClick, or _internalCallbackMenuOptionSelected and _internalCallbackOnItemClick. These are all @Override methods, so whatever name the handler interface declares is the one that has to stay. I'm settling on onViewClick and onClear here, and onClick, onMenuItemClick and onItemClick elsewhere. The relay interfaces probably need to declare those names too; I still need to check them and any code that calls the old names directly. I'm also sorting each implements list alphabetically, so ClearHandler comes before ViewClickHandler. That makes the declarations uniform across bindings.

Only the signatures change. The method bodies stay exactly as they are. onViewClick still reads the boxed position, which may be null, and passes it to the view model. onClear still fires only from the quantity field's clear relay, and both callbacks still drop events while no view model is set. Compiling is the main check, since @Override catches any mismatch. A test should confirm that a click and a quantity clear still reach OtherStockInGoodsAreaViewModel with the row's position, and that nothing happens when the view model is null.